The data binding mapper for this module no longer matches the binding classes it creates. For the activity_assign_permissions_list and fragment_my layouts it still constructs classes that have since been renamed or reorganised, so the module does not compile. The mapper should create the current binding classes for those two layouts, with tag checks and error messages left as they are.

The mapper's getDataBinder switch matches each layout constant to a tag and constructs the binding class for it. For LAYOUT_ACTIVITYASSIGNPERMISSIONSLIST it builds AssignPermissionsListBinding, and for LAYOUT_FRAGMENTMY it builds MyFragmentBinding. The fragment_my binding is now MyBindingImpl. It extends a new abstract base, FragmentMyBinding, which holds settingsLayout, realNameText, photoImage and the other views plus the MyViewModel field. MyBindingImpl also now gets its drawables through AppCompatResources. So MyBindingImpl is the concrete class to construct, since the base is abstract. The assign-permissions list binding class is now named AssignPermissionsListBinding2. That name is odd, but it is the class that exists, so the mapper has to use it.

The fix is limited to the imports and the two constructor calls. The tag strings ("layout/activity_assign_permissions_list_0", "layout/fragment_my_0") and the IllegalArgumentException messages stay the same. I won't rename the layout constants or the tag table, because the comment near that case says a name change has to touch the case, the lookup entry and the tag table together. A test should inflate both layouts through DataBindingUtil and check the returned types: MyBindingImpl, which is also a FragmentMyBinding, and AssignPermissionsListBinding2. It should also check that a wrong tag still throws with the same message. Other code that casts to MyFragmentBinding or AssignPermissionsListBinding probably needs updating too, and I still need to look for it.